Several test classes each carry their own identical private helper that waits for the latest dialog to show and returns it. AppStartTest and AddRecipeTest both do this. The copies should live in one place, so that changing how tests wait for a dialog happens once and stays consistent everywhere.

AppStartTest has a private static shownDialog. It calls idleUntil until ShadowDialog.getLatestDialog() is non-null and showing, with a 10000 limit, and then returns that dialog. AddRecipeTest has the same method word for word. Both test classes already import idleUntil statically from AppTestSupport, so the shared support class is where this helper naturally belongs. I will add a public static shownDialog there, declared to throw InterruptedException, with the same condition and the same limit. Each test then imports it statically and drops its local copy.

In AppStartTest the local method is declared "throws Exception". The shared one throws a narrower exception, so existing callers in test methods that throw Exception still compile. After the copy goes, this file probably still needs Dialog and ShadowDialog imports for its other uses, and that needs a check. Behaviour does not change, so the tests that already open dialogs should keep passing as they are.